In the POI region list, scrolling makes selection highlights go wrong. Recycled rows can keep the selected background at positions that are not selected, and clearing other rows can miss or reach the wrong views. The selected row should be the only one highlighted, both while scrolling and after a new selection. Clearing must not crash when no view is pressed.

Today doSelection loops p from 0 to arrRegions.size() and compares p to aRegionIdx before calling getChildAt(p). That mixes up two things. The loop counts adapter positions, but getChildAt indexes only the visible children. Once the list scrolls, child p is not region p. The loop skips the wrong child and may never touch children past the region count. vPressed.setBackgroundDrawable is also called without a null check. In getView, a recycled view is highlighted only when position equals lastSelectedRegionIdx and bResetPanel is false. Otherwise it keeps whatever background it had before, so stale highlights show up at other positions.

I'll loop over getChildCount(), skip the child that is vPressed by identity, and guard vPressed against null. In getView, I'll add two more cases. If position equals nSelectedRegionIdx, set selDrawable. Otherwise clear the background with setBackground(null). I'm not calling doSelection for the nSelectedRegionIdx case, because it would reset every other child. selDrawable may still be null at that point, which just clears the row. setBackground needs API 16, so the minimum SDK probably needs a check. A test should select a region, scroll so rows get recycled, and confirm that exactly one visible row carries the selection background.